Tests that need a camera connected the way another phone would have it get that connection in different ways. The cloud storage test borrows a static helper from the OTA manager's test class, and two app tests inline the same steps. All of these tests should share one connect helper in the common test support class.

Right now CloudStorageHelperTest imports OTAManagerTest only to call its public static connect(did, password). That helper builds a P2PDev, sets the DID and view password, calls startConn(0), and waits on isConnected through AppTestSupport.waitUntil. ActivityLiveViewQuadTest and ActivitySettingEditTest repeat the same four steps by hand. One test class depending on another for setup is fragile: the cloud test would break if the OTA test were reorganised. The logic already leans on AppTestSupport for waiting, so that class is the natural home. I'm not leaving it in OTAManagerTest, and I'm not adding a new class.

I'll move the helper into AppTestSupport as connect(did, password). It will be documented as a device that is neither saved nor in ActivityMain's list. Callers in OTAManagerTest, the quad test and the setting-edit test switch to it, and the old OTAManagerTest version goes away. In CloudStorageHelperTest the import and the call change. Its method still declares InterruptedException, which stays harmless. The tests themselves already cover the behaviour, since they still need a connected device before their assertions run.